The music list screen has fallen out of step with the shared session-activity base, the music list fragment and its host interface, and the player callback interface, all of which are moving to a new set of names. The image list, recent list and music player screens are being brought onto those names, and the music list activity has to follow or it stops fitting its superclass and interfaces. Bring it onto the current names so it builds again. Folder navigation, count updates, opening the playing track's folder and track-change callbacks should all behave as they do today.

Right now this activity overrides `currentKeyword()` and handles `onPathChanged(String)` by calling `listFragment.changePath`. It reports list counts through `updateCount`, implements `onFolderRequested(Fragment, String)` from the host interface, calls `listFragment.openPicker()` in two places, and takes an `AudioTrack2` in `onTrackChanged`. The surrounding types are being renamed together. The music player activity's `onTrackChanged` now takes `mobi.mivino.vega.api.MediaInfo`, and the image and recent list activities move to names like `updateProgress` and the standard fragment-manager calls. So the cause here is purely a vocabulary change in the base class, the fragment and the interfaces. There is no behavioural bug to fix.

I could keep the old names alive with forwarding shims in the base class or the fragment. That would leave two vocabularies for the same operations, and the other activities are already moving over, so I follow them and rename the call sites directly. The base hook becomes `currentFolder()`, still returning `listFragment.getKeyword()`. The path hook calls `setKeyword`, counts go to `updateProgress`, the host callback becomes `onPathChanged(Fragment, String)`, and both picker calls become `openPlayingFolder()`. The import switches to `MediaInfo` from the vega api package. That is not the Cast `MediaInfo` the new service imports.

Some points still need a look. After this change the class has both the protected `onPathChanged(String)` and the public `onPathChanged(Fragment, String)`. The signatures differ, so they don't clash, but I have to make sure each `@Override` binds to the intended parent. I should also confirm that `setKeyword` navigates the way `changePath` did, and that `updateProgress` treats its argument as a count, as `updateCount` did. The `awaitingPicker` flag must still be consumed only once, after request code 16 returns. A check should cover entering a folder, which should reset the search and then call `enterFolder`. It should also cover the count display and the open-playing-folder path, both with and without the info fragment.